The verify-SMS-code screen still uses the old Butter Knife field annotation and the old base-activity layout hook, so it no longer fits the rest of the activities that are moving to the newer Butter Knife API and the renamed base-class method. It needs to build and behave the same against the updated dependencies. The failure toast should also show long enough for the error message to be read.

NewVerifySmsCodeActivity binds mTextPhone, mEditCode, mTextStatus and mBtnSubmit through the old Bind annotation and returns its layout from an overridden getContentView(). Across the project the base activities are moving to getLayoutId(), and Butter Knife's field annotation is now BindView. Once BaseMvpActivity no longer declares getContentView, the @Override here will not compile. So I switch the import and the four field annotations to BindView and rename the override to getLayoutId, keeping activity_verify_sms_code_new as the layout it returns. OnClick keeps its name, so that import and the click handlers stay as they are. I follow the same pattern as the sibling Volvo and ChinaMobile activities and don't try anything of my own.

In the failure branch of the result callback I'm replacing ToastUtil.show(mApplication, message) with ToastUtil.showLong(app, message). That probably means the base class now exposes the application as app, and ToastUtil offers showLong. I still need to confirm both against the updated base class and ToastUtil. A check should confirm that the views bind and that the success path still returns smsToken with RESULT_OK.